The download tasks screen stays stale while it is open. It only starts listening for task status changes once the screen is being left. It also updates the "remove all" menu item outside the menu's own callbacks, where the item may not exist yet. Its one-time setup runs again on every start. The list should update live while visible, and the menu should stay consistent.

Several `TasksFragment` callbacks are hooked to the wrong lifecycle points. The code that registers the `TaskStatusListener` with the `DownloadController` sits in `onPause`. So the fragment gets no status updates while it is in the foreground, and the comment in `onDestroyView` describes removal of a listener that `onPause` adds. `onResume` reads `removeAllItem`, which is only assigned in `onCreateOptionsMenu`. Android does not guarantee that order relative to resume, and the comment there already requires the item to exist first. The setup that picks up the status from the "kStatus" key lives in `onStart`, so it reruns every time the fragment restarts.

I'm moving each block to the callback it belongs to. Registration goes to `onResume`, and I'll fix the `onDestroyView` comment to match. The menu-item logic goes into `onPrepareOptionsMenu(Menu)`, where the item is guaranteed to exist. The "kStatus" setup goes into `onCreate(Bundle)`, and the "keep the previous value when the key is absent" behaviour carries over. I'll check whether the controller tolerates the listener being registered again on a second resume. A test should show three things: a resumed fragment reflects a status change, the remove-all item is updated through menu preparation, and the status comes from the arguments.